The coroutine start helpers in CoroutineUtils are written against short, unclear type and helper names (e_2, n7.p_2, l_2, o_2, g7.b_2, k_2) rather than the Kotlin coroutine runtime. Callers elsewhere, such as Mutex, the datastore interfaces and the semaphore segment, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines types, so these helpers must accept and produce the same real types. Behaviour must stay the same: the coroutine is intercepted and resumed with Unit, and if starting throws, completion is resumed with that failure and the same throwable still reaches the caller.

Today startCoroutine takes two e_2 values, intercepts the receiver through g7.b_2.c, and resumes it through k_2.c with o_2.b(v_2.a) plus a null handler and a mask of 2. That is a default-argument bridge call. startCoroutineWithCancellation first builds the coroutine with g7.b_2.a(receiver, param, completion), intercepts it, and resumes it through k_2.b with the onCancellation handler. resumeWithFailure resumes the continuation with o_2.b(p_2.a(exception)) and then rethrows. The intent is clear from the comments and the shape of the calls. The names themselves say nothing, though, and they do not line up with the types the rest of the code now uses.

From the call sites I can map each piece. e_2 is Continuation. n7.p_2 and l_2 are Function2 and Function1. o_2 is Result, and o_2.i is its Companion. v_2.a is Unit.INSTANCE. p_2.a builds a failure value. g7.b_2.a and g7.b_2.c are createCoroutineUnintercepted and intercepted. k_2.b and k_2.c are resumeCancellableWith and its default bridge. I call DispatchedContinuationKt.resumeCancellableWith directly with Unit.INSTANCE and either null or onCancellation, rather than going through a bridge. The null then states the missing handler explicitly instead of hiding it in a mask. Result is an inline class, so a success value travels as the bare Unit. A failure travels as whatever ResultKt.createFailure returns, which probably matches what p_2.a produced. I keep the unused resultCompanion locals, since removing them is a separate cleanup.

startCoroutineWithCancellationDefault keeps its logic: if bit value 4 is set in the mask, it passes null for onCancellation. Only its parameter types change.

The failure path is the part to be careful with. If interception or resuming throws, completion has to receive the failure before the exception is rethrown. The catch inside resumeWithFailure must pass that same exception on unchanged and not wrap it. Nothing in that control flow changes. Other users move to the same types at the same time: Mutex.lock now takes a Continuation, the datastore interfaces use Continuation, Function2 and Flow, and SemaphoreSegment extends Segment. Remaining callers of these helpers probably still pass the old types and need a look so everything compiles against one set of types.

A test should drive startCoroutine with a recording Continuation as the body. It should check that the body receives Unit.INSTANCE and that completion is left untouched. For startCoroutineWithCancellation, a plain Java lambda as the Function2 with a null handler should run once, and completion should end up holding its return value. For failure, a body whose resumeWith throws should make startCoroutine rethrow that exact instance. Completion should then hold a Result.Failure whose exception is the same object.